Across the Android client, every call through retrofitInterface that needs a channel identifier gets a bare literal 1. This happens in the favorites fragment's brand, designer and product lookups, and in logout, user update, coupon redemption, shipping, refund list, comments, community info and module page requests. Nothing in the code says what the 1 means. Anyone who ever has to change it must hunt down every copy and may miss one. The wanted outcome: every request names the Android channel through one shared, clearly named definition, and requests go out exactly as before.

Right now methods such as getFavoriteBrand, getFavoriteDesigner and getFavoriteProduct in FavoriteChildFragment each call retrofitInterface with sessionToken, the integer 1 and deviceToken. The same unexplained 1 appears in many other screens: logout in SettingActivity, updateUser, getCouponByRedemptionCode, getShippingDetails, getShippingLogisticList, getRefundList, getProductComments, getCommunityInfo, and both overloads of getModulesPageData in BrandPolymerFragment. It sits in a different argument position depending on the method. The value is the channel telling the server the request comes from Android, but a reader can't tell that, and it has been copied rather than defined once.

I'll define CHANNEL_ANDROID in com.ixvolor.app.util.Constants, holding 1, and pass it at every call site in place of the literal. A named constant in an existing shared utility class is simpler than the other option the code suggests, which is putting a default or an interceptor into the Retrofit layer. That would change the interface signatures and how the parameter is sent, and I want to keep this a pure rename of a value. Files that don't already import Constants need the import. FavoriteChildFragment, SettingActivity, ShippingDetailActivity, ShippingInfoActivity and RefundOrderListActivity are among them. The others probably import it already, which still needs a check.

The constant must stay the same type the interface parameters take, probably int. It must be exactly 1, or the server will see a different channel. I also have to swap only the channel argument. Some of these calls pass other literals, such as the handler type codes 47, 69, 78, 91 and 92, and those must not change. A check worth adding asserts that CHANNEL_ANDROID equals 1. A search for remaining bare 1s passed as the channel argument to retrofitInterface should come back empty.